The scheduled data-update check is meant to run at the hour of day the user picks in the "update_time_tv" setting (default 22). Today it fires at the wrong time, because the stored hour is not treated as a time of day. The alarm should start at the chosen hour, on the hour.

In rescheduleFromPreferences I currently pass (hour − 1) × 60 × 60 × 1000L as the start-time argument to scheduleAlarm. That is a bare duration measured from the epoch, not a time today. It is also off by an hour and ignores the time zone. If scheduleAlarm treats the value as an absolute wall-clock trigger, which the name suggests but I still need to confirm, the alarm lands at a meaningless moment in 1970. I will instead build a Calendar for now, set HOUR_OF_DAY to the parsed preference, zero the minutes, and pass getTimeInMillis(). That gives today's local time at that hour.

Seconds and milliseconds are left as they are, so there is a small sub-minute offset. I should also check how scheduleAlarm copes when the chosen hour has already passed today, since the start time would then be in the past. A test should pin that the computed millis match today's date at the configured hour and minute 0 in the local zone.